The news view models expose a flag called isLoading, and the news feed fragments use it to show the empty text. The flag does not mean "a load is in progress". It becomes true when a load finishes with nothing in the list. The name misleads anyone who reads or extends the empty-state logic. Rename it throughout so the name and the comments say what it actually signals.

In FeedViewModel the flag is set to true only in the boundary callback's onZeroItemsLoaded, and nothing in that class resets it. In NewsViewModel it is set from the network state: on UiState.Loaded it becomes pagedList.value.isNullOrEmpty(), and otherwise it becomes false. In both cases it really means "loaded, and the result is empty". In this fragment, non-"For you" tabs observe it to show the empty text and icon on true. A false value leaves the visibility alone. The "For you" tab uses the list size instead, through updateEmptyState. The comments repeat the wrong meaning, and one in NewsFeedFragment even claims the text shows while a load is in progress.

This is a pure rename, so behaviour stays the same. I rename the backing fields, the getter, and every observer call site in the view models and both fragments. I also reword the comments so they describe an empty result, not a pending load. Since nothing functional moves, compiling is the main check. A test could still pin down that onZeroItemsLoaded drives the flag to true, and that a Loaded state with an empty list does the same in NewsViewModel.